The money box view parsers do not compile. TextViewParser and its sibling parsers refer to the contract's nested types with dollar-sign names such as MoneyBoxContract$View$TextData, and Java source does not accept these as references to nested classes. They also call getConvertedValue on a helper class name that probably does not exist under that name. The parsers, the factory interface they implement and the action runner should all use names that resolve to the real types. Nothing about how the text, balance or promotions blocks are built should change.

TextViewParser.create reads "text_list" from the template params. For each entry it builds a list of marks from "mark_data", using getConvertedValue on "placeholder" and toInt on "action_id". The mark constructor gets a null action and a default mask of 4. It then wraps each entry's converted "text" and its marks in a text data object and returns a text view data holding that list, the "title" string and a MoneyBoxActionRunner of kind 1. The logic is fine. The trouble is the names. MoneyBoxContract$Model$Template, MoneyBoxContract$View$MarkData, TextData and TextViewData are written in their binary form, and javac will not resolve that form to nested members of MoneyBoxContract. The unchanged import of MoneyBoxContract.View.ViewData already uses the dotted form, which shows how the nested types are meant to be referenced.

The helper call has the same kind of problem. getConvertedValue is called on NavigationHelpers, but the static it needs probably sits on NavigationHelpersKt, which is the class name Kotlin gives to top-level functions in a NavigationHelpers file. I should confirm that NavigationHelpersKt exists in the unnamed package with that signature. I could write a Java wrapper named NavigationHelpers instead. That would add a class whose only job is to forward one call, so pointing the import and the calls straight at NavigationHelpersKt is simpler.

The rename has to move together across several places. The MoneyBoxPresenterFactory interface declares create with the Template parameter, so its signature has to switch to MoneyBoxContract.Model.Template in the same step as TextViewParser, BalanceViewParser and TradeMoneyUpListViewParser. Otherwise the @Override annotations stop matching. MoneyBoxActionRunner stores a Template field and reads an Action from it, so it needs the same treatment. For the dotted names to resolve, MoneyBoxContract itself has to be imported or otherwise reachable in each file. I still need to check the import block of TextViewParser for that. Other users of these types elsewhere probably need the same rewrite.

Behaviour must stay exactly the same. The constructor arguments keep their order, the mark constructor still gets null and mask 4, and the runner is still built with kind 1. The early null check through actionProvider.getClass() remains, and collectionSizeOrDefault still presizes with 10 as the fallback. A missing "text_list" or "mark_data" will still throw, because those lists are iterated without a check.

The first test is that the module compiles. After that, a test should build a template whose params contain a "title" and a "text_list" with two entries, each with a couple of marks. It should check that the result is a text view data with the same number of text entries in order, that each entry has the converted text and marks with the right placeholders and action ids, and that the title matches. It should also check that passing a null action provider throws NullPointerException.